The rancor's walk cycle looks wrong. Its left leg swings at a different rate from the right leg, so the legs drift in and out of step instead of alternating. The left leg should swing in clean opposition to the right leg, as the arms already do.

In the animation setup of RancorRenderer, both arms and RightLeg take their rotation from cos of limbSwing times 0.6662, scaled by limbSwingAmount. RightArm and RightLeg add PI to get the opposite phase. LeftLeg is the odd one out. It uses cos(limbSwing * 1F) negated, so its frequency differs from RightLeg's. The phase gap between the legs keeps changing as limbSwing grows, and the gait goes visibly out of sync.

The fix is to give LeftLeg the same 0.6662 factor and drop the negation. That makes it match LeftArm's form exactly and sit a half-cycle from RightLeg. I could keep the multiply by -1 with the 0.6662 rate instead, since negating cos is the same as adding PI. But that would put LeftLeg in phase with RightLeg, which is wrong. The stale comment about the differing rate also needs updating. A check should confirm that LeftLeg plus RightLeg is zero for any limbSwing.